Device and per-camera quirk lookups in the camera app go through placeholder wrappers instead of the real CameraX quirk machinery. When the shared quirk settings change, the registry's set has to be rebuilt from the real device quirks. A camera's quirk set should come from its metadata and be computed once, so that force-enabled quirks and legacy hardware quirks are actually seen.

Today ComponentRegistry observes ComponentSettings.shared.updates and passes it a SettingsObserver wrapping an IndexedFunction, which is an unclear indirection. lookup calls all.find(type). CameraStreamCache does something similar, initialising its lazy cache with an IndexedCallable. I'm pointing the aliases at the CameraX types: Quirk, QuirkSettingsHolder, Quirks, and CameraXExecutors. The registry then observes QuirkSettingsHolder.instance() on the direct executor, and its Consumer rebuilds `all` as a Quirks object from DeviceQuirksLoader.loadQuirks(settings). Quirks.get takes a Class of a Quirk, so lookup needs an unchecked cast of the wildcard type, and I suppress the warning. The cache lambda builds CameraQuirks from the camera metadata and the stream configuration map, and takes its quirks. Keeping the import aliases keeps the rest of the file untouched. I'm probably relying on the holder delivering the current settings on subscribe, so `all` is set before the first lookup. That still needs a look.

Tests should check three things. First, a force-enabled FlashAvailabilityBufferUnderflowQuirk goes from absent to present through lookup, with the settings reset afterwards. Second, LEGACY metadata yields AeFpsRangeLegacyQuirk and FULL metadata does not. Third, reading the cache twice returns the same instance.